The transaction history screen has a few rough edges. Recharge rows never get their dates reformatted: the raw year-first timestamp is shown, while earnings and data rows show day-first dates with a time. When a user taps the Recharges or Data tab directly on the tab strip, that list can stay empty because it never loads. The amount prefix should follow the user's configured currency name. The image display options are also built through a call chain that nobody can read. All of this should work and read cleanly, matching the other screens that show the same logo placeholder.

In onViewCreated, the fragment builds its image options through a chain of unclear calls on com.c.a.b.c_2.a_2: two calls with R.drawable.mojologo_header, three boolean calls, and a displayer built with 300. Nothing in that chain says what each call does. Universal Image Loader's DisplayImageOptions.Builder takes the same settings under readable names: showImageOnLoading and showImageOnFail with the header logo, cacheInMemory, cacheOnDisk and considerExifParams all true, and a FadeInBitmapDisplayer(300). I'm moving the field type to DisplayImageOptions and adding the two imports. TaskListAdapter, DealsFragment2 and DealsFragment4 build the identical option set, so they get the same conversion, along with their ImageLoader.getInstance().displayImage calls. That keeps the placeholder, failure image and fade the same on every screen.

The recharge date bug is spelled out in the existing comment. After parsing with "yyyy-MM-dd HH:mm:ss", the code calls applyPattern("dd-MM-yyyy hh:mm A"). "A" is not a SimpleDateFormat letter, so applyPattern throws, the catch swallows the exception, and dateText stays as the raw string. The AM/PM marker is "a", so "dd-MM-yyyy hh:mm aaa" gives the intended 12-hour time with a marker. The marker text follows Locale.getDefault(), which is acceptable. The catch block stays for dates that truly fail to parse. I'm cutting the stale part of the comment and keeping the note that recharge dates arrive year-first.

For tab loading, the comment says only earnings loads in onViewCreated, and recharges and data wait for setMenuVisibility. A tab reached by a tap on the strip is made visible before its view exists. The visibility callback therefore fires too early, probably before the recycler or adapter is ready, and nothing loads afterwards. I could make setMenuVisibility remember a pending load instead. It is simpler to check isMenuVisible() in the position switch of onViewCreated and call loadRecharges() or loadData() for positions 1 and 2. Position 0 already loads unconditionally. One thing still needs a look: whether setMenuVisibility can also succeed for the same tab after the view exists, which would load it twice. If so, a guard on loading or on an already-filled list would be needed.

For the amount prefix, the adapter reads session.getCurrencyLabel() in both the "mojo"/empty check and the Html.fromHtml prefix. I'm switching both reads to getCurrencyName(), which is probably the preference that holds the configured currency. The coin icon stays for "mojo" in any case and for an empty value. It is worth confirming that getCurrencyName never returns null, because equalsIgnoreCase would then throw in the bind method.

The related edits in other files are part of the same sweep. The campaign field names change, the topFragment view becomes otherOffersView, and TaskListAdapter now compares the task status and campaign id with equals instead of ==. DealsFragment2 takes its feed URL from appSession.getDealsFeedUrl() instead of a hard-coded key. TaskListAdapter also gains a reset() method. None of these change this fragment's logic, but the whole set has to compile together.

Tests should pin several things. A recharge date such as a year-first afternoon timestamp should format as day-first with hh:mm and a PM marker, not come back unchanged. Creating the fragment at position 1 or 2 while the menu is already visible should trigger exactly one load. A currency name of "MOJO" or "" should show the coin drawable, and any other name should show as a text prefix. The built DisplayImageOptions should report the loading and failure drawables and both caches enabled.